In KnightCommunityHeadBinding2, the static view-id table maps views to binding slots 18 through 25 using hard-coded numeric resource ids. These numbers break silently when resource ids are reassigned. The base class then gets null or wrong views and the screen crashes or misrenders. Each entry should refer to its view by the generated resource reference, so the mapping stays correct when ids change.

Today the static block builds sViewsWithIds from eight integer literals, such as 2131231392 for slot 18 and 2131233483 for slot 25. These fill bindings slots 18 to 25 for views that no expression touches but the base KnightCommunityHeadBinding still needs. The literals are frozen copies of R.id values. Any resource change that reassigns ids makes the lookup miss or hit the wrong view, and nothing fails at compile time. The fix is to import com.solraren.chinawhisky.R and use the matching R.id field for each entry: fillet_frame_layout, the four id_7f0802ed to id_7f0802f0 entries, and text_view274, text_view249 and text_view248. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same literal-to-R.id swap is being made across the other binding classes, and it should stay consistent there.

I could drop the table or resolve ids at runtime through getIdentifier. But the rest of this code already uses R.id constants, and compile-time references catch typos and removals. The awkward id_7f08... names are unclear, but they are what the resource table exposes, so I keep them. Each R.id I pick must resolve to the same integer as the literal it replaces. I still need to check that against the current R class. A test should inflate the layout and assert that slots 18–25 hold non-null views of the expected types.